The three middle tabs of the bottom tab bar (second, third and fourth, between home and "my") all open a generic web page instead of real screens. Brand browsing, special sale and the shopping cart should each show their own native screen. This matters especially for the cart tab, which flows such as the payment result screen open directly by index.

Right now the tabFragments array in TabHostActivity maps index 0 to HomePageFragment and the last index to FragmentForMy. Indices 1, 2 and 3 all point to WebviewFragment. So brand browsing, the sale page and the cart are all web pages, and anything that opens the activity with a "tabHost" extra of 3 expecting the cart gets a webview. The message center is also moving off WebviewFragment. That fits a general move toward native screens.

My fix is to put ChildFragmentForBrandToBrowse, FragmentForSpecialSale and ShoppingCartBondedFrament into those three slots, keeping the order so that existing tab indices stay the same. I'll import the first two. The cart class I'll write fully qualified. It may be better to leave WebviewFragment's import in place until I've checked whether it's still used elsewhere in the class. The tab setup probably passes URL arguments to these slots, which the native fragments may not need, so that needs a look. A test should open TabHostActivity with tab 3 after adding goods, and check that a visible ShoppingCartBondedFrament appears with a non-empty cart adapter.